In the chapter preferences code that saves the map font size, the value written to the "mapFontSize" preference sits in a local variable named `ey`, which tells a reader nothing. Give it a clear, descriptive name so the reversed index-to-stored-value mapping is easier to follow. Behaviour must not change.

The method takes `listIndex`, maps it through a `when` to the integer that gets stored, and writes that integer under "mapFontSize" with `editor.putInt(...).apply()`. The comment above it already explains that list index and stored value run in opposite directions. Index 0 is stored as 2, index 2 is stored as 0, and an unknown index falls to `else -> 2`, the small size. The result is held in `ey`, a name that is unclear and says nothing about what the value is. I am renaming it to `storedFontSize`, which fits the comment's wording and separates it from `listIndex`.

This is a local rename only. The `when` branches, the preference key and the `apply()` call stay as they are, and the variable is used only in the `putInt` call, so nothing else needs to change. There are no new edge cases. An existing test, if there is one, should still show that indices 0, 2 and an out-of-range index store 2, 0 and 2.